SendDataTask leaks network resources whenever a step of the upload throws. The connection is never disconnected. The response input stream is never closed. The output stream is only closed on the success path. Since the task runs repeatedly, these leaks pile up. Every exit path, normal or exceptional, should release the connection and both streams, and the current behaviour should otherwise stay the same.

Right now doInBackground opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It writes a multipart body through a DataOutputStream and, on a 200 response, reads the body in 4096-byte chunks from conn.getInputStream(). It calls dos.close() only after all of that succeeds. If writing, getting the response code, or reading throws, control jumps to the outer catch that logs through AMTActivity.logInfo. In that case dos stays open, the input stream from getInputStream is never closed at all even on success, and conn.disconnect() is never called anywhere.

I'll wrap each resource in its own try/finally, nested in acquisition order: disconnect the connection, close dos, close in. I'm choosing explicit finally blocks over try-with-resources. HttpURLConnection isn't Closeable, so it needs its own finally anyway, and keeping one style reads more consistently. The existing outer catch stays, so exceptions are still logged and response stays null, which means it is reported with length 0. A test should mock the connection to throw during write and during read. It should then verify that disconnect and both close calls still happen, and that a normal 200 response still yields the same bytes.